The listener that receives image graphics (the SVG overlay sent with IMAGE_GRAPHICS) is named as if it delivered statistics. Its callback parameter is also called commandId, though the dispatcher passes the frame length. Anyone who reads the public API is pointed at the wrong kind of data. This is easy to mix up with the real XML statistics event, which goes to a different listener. The listener type and its add/remove methods on DmccConnection should be named for image graphics, and the callback's int argument should be described as the length. Delivery behaviour stays unchanged.

Today EventDispatcher keeps a statisticsListeners list of DmccConnection.StatisticsListener. It has registerStatisticsListener and unregisterStatisticsListener, and dispatchImageGraphics walks that list to call onXml(connection, length, svg) on the handler. The class comment even maps IMAGE_GRAPHICS to StatisticsListener.onXml, while XML_STATISTICS maps to ErrorListener.onStringEvent. So the name "statistics" has nothing to do with what this listener actually gets. The interface declares the second parameter as commandId, yet every call passes the length. The Javadoc on addStatisticsListener already says "image graphics (SVG)", so the intent was clear and only the names drifted.

My fix is a straight rename through every layer. The interface becomes ImageGraphicsListener with onXml(connection, length, xml). DmccConnection gets addImageGraphicsListener and removeImageGraphicsListener, with matching register/unregister methods and an imageGraphicsListeners field in EventDispatcher. The class comment gets updated too. I could keep the old names and only fix comments, or add the new names beside deprecated aliases. But the wrong name is exactly the complaint, and callers (ResultReader, for one) are few and easy to update. So I change the public names outright and accept that this breaks source compatibility for outside users. Renaming a parameter in a Java interface doesn't affect lambdas or implementors, so only the type and method names break anything.

Other places need updating as well. ResultReader declares graphicsListener as StatisticsListener and calls addStatisticsListener/removeStatisticsListener, so it has to switch to the new names. Its field name graphicsListener can stay. Any other callers in the project, such as sample apps or tests, probably need a search for StatisticsListener. The dispatch path itself stays the same: same handler.post, same CopyOnWriteArrayList, same argument order. Listeners added or removed during dispatch behave as before.

A test should register an ImageGraphicsListener and feed an IMAGE_GRAPHICS frame. It should check that onXml gets the SVG string and the frame length after the handler runs. It should also check that removing the listener stops further calls, and that an XML_STATISTICS frame doesn't reach this listener. That last check pins down the separation the rename is meant to make obvious.